The channel-list presenter is hard to read. Its constructor parameter is named `Impl`, as if it were a type. The loop variable over the channels is called `melrivo1`, which says nothing about what it holds. When the list is handed to the view, the presenter makes a redundant local alias and casts the view to a generic base list activity just to signal that loading is done. I want this tidied so the code reads plainly, with the loaded-data callback, adapter setup and filtering behaviour left exactly as they are.

Today `MelrivoPresenter` takes a `MelrivoView` named `Impl` and stores it in `view`. It then immediately casts `view` to `MelrivoActivity` to register itself. The refresh path loops over `melrivo` with a variable `melrivo1`. For each entry it looks up the trade config under the `TranService` lock, skips some cases, and adds enabled, available channels to `headerList`. At the end it aliases `headerList` into a local `list`, builds a `MelrivoAdapter` from it and wires the listener to the activity. Finally it calls `onDataLoaded()` through a second cast to `BaseListActivity`.

I'll rename the parameter to `view` and the loop variable to `channel`, which matches the comment about looking up each channel. I'll pass `headerList` straight to the adapter. The second cast is pointless because `melrivoActivity` is already in hand, so I'll call `onDataLoaded()` on it. That only compiles if `MelrivoActivity` exposes `onDataLoaded()`, probably by inheriting it from `BaseListActivity`; I need to confirm this before dropping the import. Once the call goes through `melrivoActivity`, nothing else in the file uses the `BaseListActivity` import, so it goes. I'm deliberately not touching the cast-to-activity design itself. The constructor's doc comment already says the view must be a `MelrivoActivity`, and changing that contract is a larger piece of work.

Inside the constructor, `this.view = view` is now needed, because the parameter shadows the field. The following `((MelrivoActivity) view).setPresenter(this)` now refers to the parameter, but it holds the same object, so behaviour is unchanged. No callers should need edits, since parameter names aren't part of the signature. A test should pin down two things. First, only channels that are enabled and pass `TranOptionLogic.isAvailable` end up in the adapter. Second, `onDataLoaded` is still invoked once per refresh when a view is attached.